Two behaviours are wrong. First, the switch's first composition ignores the caller: on that pass it uses the default switch colors and is always enabled, even when different colors or a disabled state are passed in. Second, unwrapping a contextual descriptor looks up the registered serializer but then drops the result and returns the contextual placeholder, so inline types behind a contextual registration never resolve to their real descriptor.

In the switch body, when bit 0 of `changed` is clear or `impl.defaultsInvalid` is set, the else branch assigns `resolvedColors` from `SupportOps.defaultSwitchColors(impl)` and forces `isEnabled = true`. That overwrites the `colors` and `enabled` arguments, so a caller's disabled state or custom colors only show up on later passes. The fix is to use the passed-in `colors` and `enabled` in that branch too. The `flags` masking with 0x380000 stays as it is. I keep the defaults group and its skip path, since only the values chosen inside it change. A test should compose the switch with `enabled = false` and non-default colors and check that the first frame already renders disabled with those colors.

In `unwrapInlineDescriptor`, the result of `ContextualDescriptors.lookup` is thrown away. I take it, and if it is non-null I recurse on it. The recursion then strips inline wrappers, and a chain of contextual registrations also resolves. A null lookup still returns the original descriptor. Tests should cover a registered contextual inline type and an unregistered one.